PromotionShoppingDelegate still imports DateTimeUtils from its old utility package, which no longer matches where the class lives. Its Rx chain also uses short, unreadable operator names. The class should compile against the current location and read clearly, so maintainers can follow the fetch-and-store flow.

Right now PromotionShoppingDelegate imports DateTimeUtils from de.ralmetra.app.android.util, while the class now belongs under de.ralmetra.app.android.business.util. The import has to follow. The chain that returns the promotion is also hard to read. It calls j with a lambda that stores the fetched PromotionV2, and q with a SingleJust holding Optional.empty(). From the arguments, these are a map into storePromotion(origin, promotionV2) and a fallback for an empty Maybe. So I'm writing them as map and switchIfEmpty. The behaviour stays the same: a promotion that is present gets stored, and an empty fetch resolves to Optional.empty().

The same package move and renames probably reach other callers, such as DeepLinkHandler, BabyworldPresenter and ChildActivityBase, so those need to move together or the build breaks. A test should pin down two things: an empty web service result yields Optional.empty(), and a returned promotion is passed to storePromotion with the right origin.